The between-batch panel can show a chart, but nothing outside it can get at that chart again afterwards. The controller cannot reach the chart object it handed in or the viewer now on screen, so it cannot do things like reset the zoom or update the between-batch chart later. The panel should keep the chart it is given and let callers read back both the chart and the viewer it displays.

Today BetweenBatchPanel drives its display through init, which swaps between a placeholder and a chart viewer and tracks that with placeholderSetProperty, dimmedProperty and chartOpacityProperty. It holds no lasting reference to a BetweenBatchChartWrapper, so the controller that sets up the chart has to keep its own copy. Nothing can later ask the panel what it is showing. Work such as the new ChartUtils.restoreZoom needs a ChartViewer, and the panel is the natural place to supply it.

I'll add a chartWrapper field and a setChart method that stores the wrapper and calls init with the wrapper's ChartViewer, or with null when the wrapper is null. I'm assuming init with null falls back to the placeholder, which is probably what the existing branch that sets placeholderSetProperty to true does, but I still need to check that. getChartWrapper returns the stored wrapper. getChartViewer reads chartWrapperPanel's center and returns it only when it is a ChartViewer, otherwise null. Reading the center rather than the wrapper means it reflects what is actually on screen, and the placeholder case gives null. Callers must handle that null. A test should pin down that setChart(null) leaves both getters returning null, and that a real wrapper makes getChartViewer return the wrapper's viewer. The controller then needs to call setChart.